The image uploader no longer builds. Its DNS resolver setup uses AndroidDnsServer without importing it and through an unclear method. Its file-token callback is typed in a way the request API rejects. Uploads should compile and keep working as before.

In PPImageUploader, createResolvers builds an array of two resolvers: one from AndroidDnsServer.a(), and a Resolver pointed at 119.29.29.29. Any exception goes to the catch branch. AndroidDnsServer is referenced without an import from com.qiniu.android.dns.local. The name a() is unclear and probably is not a factory the library's public API offers. I'll add the import and use AndroidDnsServer.defaultResolver(), which should give the system resolver this code wants. The try/catch around it stays as it is.

The request layer's enqueue now takes RequestCallback<in T>, where T is a non-null BaseResult subtype. Other callers drop the nullable type argument, for example RequestCallback<BaseResult?> becomes RequestCallback<BaseResult>. The nullable form probably breaks RequestCallback's own type bound, though I still need to check that. I'll follow the same convention here rather than loosen the interface. onRequestSuccess still receives FileTokenResult?, so a null result still passes null token data into putFile through result?.data. A test should check that the uploader compiles, that createResolvers returns both resolvers, and that a successful token fetch still starts putFile.